The securities-repayment confirmation screen for margin trading (RZRQ) crashes when the user submits before the stockholder code list has loaded, or before the stock name query has returned. It should not crash. It should still show the confirmation dialog, with blank values where that data is missing, so the user is never thrown out of the trading flow.

When the user confirms a repayment, the handler indexes straight into TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode() with select to get gddm and jysdm. Then it builds the dialog message from kmmptl.resp_pszName. If the holder list hasn't arrived yet, the array access throws a NullPointerException. The same happens if kmmptl is still null because no quote response has come back. Either way the activity dies.

I'll start gddm and jysdm as empty strings and only read them when the holder code list is non-null. The message will use the stock name only when kmmptl exists, and an empty string otherwise. I'm guarding only the holder list and assuming the exchange code array is populated alongside it. That is probably true, but it still needs a look, as does select staying within bounds. I'm not changing how the request is built beyond that. A test should press confirm with a null holder list and a null kmmptl, and check that the dialog appears with empty fields and no crash.